The discovery receive loop in the broadcast device link is hard to follow because its local variables have vague or misleading names: the receive buffer is called `lMessage`, the packet's bytes are `lSyn`, and the two lookups in the device list are `tmpInfo` and `deviceInfoTmp`. Anyone reading or debugging discovery has to trace each one to learn what it holds. Please give these locals names that say what they are, so the loop reads clearly. Behaviour must not change: the same packets should be parsed, and devices added and removed exactly as they are now.

The loop allocates a 1024-byte array, wraps it in a `DatagramPacket`, and blocks on `receiveSocket?.receive`. It then decodes the first `length` bytes of `receivePacket.data` as UTF-8 and parses them into a `DiscoverMsgEntity` with `DeviceLinkClient.gson`. If parsing gives a message, it looks in `list` for an entry with a matching `deviceId`. When there is none, it adds a new `DeviceInfo` and calls `deviceDiscoverCallback.onDeviceInfoList`. It also launches a job per host address that waits, then on the UI thread finds an entry by `netAddress`, removes it, and reports the list again. None of that is hard. The trouble is the names. `lMessage` is not a message but an empty buffer waiting to be filled, and `lSyn` is unclear. `tmpInfo` and `deviceInfoTmp` hide the fact that one asks "do we already know this device?" while the other is the entry the timer is about to drop.

I plan to rename each local for its role: `receiveBuffer` for the array, `receivedBytes` for the packet data, `knownDevice` for the lookup by `deviceId`, and `staleDevice` for the entry found by `netAddress` in the timer job. All of these are locals inside one lambda and its nested coroutine, so nothing outside this block can refer to them and no other file needs to change. I am keeping the comments, the buffer size, the charset, the lookup keys, and the control flow exactly as they are. The comments already note the 1024-byte truncation and that lookups use different keys. Any change to that logic is a separate piece of work, and mixing it into a rename would make both harder to review.

The main risk in a rename inside nested lambdas is a missed reference or a name that shadows something in an outer scope. I will check that each new name is unused elsewhere in the enclosing scopes and that every old reference is updated so the build succeeds. Tests should show nothing has changed. A valid discovery packet should add exactly one device and fire the callback once before the timer job runs. A repeated packet from the same `deviceID` should not add a duplicate. Input that does not parse should leave the list untouched.